On the video capture screen, if the user grants camera access but refuses microphone access, nothing happens: no preview appears and the screen stays blank. The camera should still start when camera permission is granted. Separately, the screen's background camera worker is never cleaned up when the screen goes away.

Today the permission request asks for both CAMERA and RECORD_AUDIO. onGranted calls start(), but onDenied is empty. PermissionUtils probably routes to onDenied whenever any requested permission is refused, so denying only the microphone leaves the fragment idle even though the camera could run. In onDenied I'll check PermissionUtils.isGranted(Manifest.permission.CAMERA) and call start() if it is true. I won't split this into two separate requests, because one combined prompt keeps the user flow simple. What start() does when recording without audio still needs a look; recording may need to skip audio in that case.

cameraExecutor looks like a lazy delegate. Nothing ever shuts it down, so its thread outlives the fragment. I'll override onDestroy and call shutdown only if isInitialized() is true, so an executor that was never used doesn't get created just to be closed. A test should pin down two things: start runs when only CAMERA is granted, and it does not run when CAMERA is denied.